The SDK's screens and view models reach the shared repository through Kotlin property-style accessors on ZSSDK, which are now inconsistent: some use `ZSSDK.instance`, others `ZSSDK.defaultInstance` or `getDefaultInstance()`. Move every call site, including the signed-document status sheet, to one uniform way of reaching the default instance's repository so the code compiles against the current ZSSDK API.

In the signed-document status bottom sheet, when `clientCallback.getAuthToken()` is empty, the code clears the network with `NetworkProvider.clearNetwork()`. It then reads the base URL from `ZSSDK.getDefaultInstance().zSSDKRepository` and passes it to `reinitializeNetwork`. That uses the `zSSDKRepository` property syntax. Elsewhere the SDK reaches the same object via `ZSSDK.instance` or `ZSSDK.defaultInstance`. The repository is probably now exposed as an explicit `getZSSDKRepository()` function, so the property form no longer resolves. I'll call `getDefaultInstance().getZSSDKRepository()` explicitly.

The comment says clearing must happen before the listener gets the document. So I keep the order of clear, reinitialize, then `onDocumentStatusClicked` exactly as it is. Only the accessor changes. The same swap applies to the e-sign web view redirect checks and to the editor, template, forward-request, status and upload view models. A test should pin down that an empty auth token still clears and reinitializes the network with the same base URL before the listener fires.